The core graph class in app.graph is called FlowNetwork, but it is a general directed graph used for layout, GraphML I/O and residual graphs, not only flow problems. It should be renamed DirectedGraph everywhere, including PortLocatorImpl, so the name matches how it is used.

In PortLocatorImpl, the leaf-collection code and findPort both fetch the graph from GraphContext.getGraph() into a local typed as FlowNetwork. They then check whether it is an instanceof Canvas: the leaf code returns an empty list when it is not, and findPort returns null. Once GraphContext.getGraph() returns DirectedGraph, these locals and the import no longer compile, so this file has to follow the rename. The behaviour stays the same, because only the declared type changes and the instanceof Canvas checks and casts remain.

I'm doing a straight rename rather than keeping FlowNetwork as a deprecated subclass or alias. A second name would keep the misleading term alive, and Vertex, Edge and the contexts all hold the graph directly. Other users include DeserializationContext, ResidualGraph, LayerContext, OuterFaceLayout, NodeIntMaps and PathAugmenter, and they get the same treatment. I still need to search for any remaining FlowNetwork references, including comments and javadoc. No new test is needed; the existing GraphML writing and port-lookup tests should compile and pass unchanged.